The deal detail screen has no tests. Covering it means giving the emulated device a GPS fix and laying list-like views out on a phone-sized screen. Today the home screen tests do both inline, step by step, so a second test class would have to copy them. That setup should be shared by all app tests, and the home tests should use it too. The deal detail screen should also show up-to-date deal information (title, nearest address summary) once full details arrive, not only the detail sections.

In the home tests, `profileThenDealsWithDistanceWhenLocated` fetches the `LocationManager`, enables the GPS provider, builds a `Location` at 48.3890, -4.4860 stamped with the current time, and simulates it. `dealRows` and the news-menu test each measure a view at 480 by 2000 with exact specs and lay it out at 0, 0, 480, 2000 so the list makes its rows before `texts` reads them. The deal detail test I am writing needs the same GPS fix to check "2 adresses disponibles" and the nearest shop. It will probably need the same layout step wherever it reads rows. Copying both blocks again would give three near-identical copies.

So I put two static helpers on `AppTestCase`. `locate(latitude, longitude)` does the provider-enable-and-simulate sequence, using fully qualified location and context types there. `layOut(view)` measures and lays out at the same 480 by 2000 size and returns the view, so callers can write `texts(layOut(...))`. The home tests then drop their `Context`, `Location` and `LocationManager` imports and call the helpers. The coordinates and sizes stay as they are, so their assertions should not move. I keep `layOut` returning the view rather than void so `dealRows` stays a single expression.

Writing the detail test shows a gap in `DealDetailActivity.showDealDetails`. It calls only `dealView.setDealDetails(deal)`. The summary fields that `setDealInformations` fills are probably left as the local copy set them. I add that call first so the full deal refreshes both. The new test should pin the title, the address summary under a located device, the conditions text, hours and conditions panels opening and closing, and the shop button starting `ShopDetailActivity` with the right `shopId`.